In the CSJ adapters, the `initAdapter` parameter is named `adsLayoutReference`, the same name as the class's weak-reference field. This confuses readers about which one is meant. The splash listener lookup also uses an `m`-prefixed local. Names should match what they hold, across all adapters.

In `CSJSplashAdapter`, `initAdapter(SplashView adsLayoutReference, Ration ration)` takes a plain `SplashView` but calls it `adsLayoutReference`. That name clashes with the `adsLayoutReference` field, which `checkSplashAdListener` dereferences with `.get()`. Inside `initAdapter` the parameter hides the field. The body only logs, so nothing breaks today, but anyone adding code there would reach the view rather than the reference without noticing. In `checkSplashAdListener`, the local `mAdsLayout` uses a member-style prefix for what is really a local variable. The native and reward-video adapters have the same parameter naming, so I rename there too and keep them consistent.

I rename the parameter to `adsLayout` and the local to `adsLayout`. I don't change types or logic. The null check on the dereferenced view and the fallback to `getManager().getSplashAdListener()` stay as they are. This is a rename only. Existing behaviour should hold, and a compile plus the current ad-loading paths are enough to confirm that. Other adapter subclasses probably carry the same parameter name and still need a look.